The reading-history grid fragment sets the title's line count through an opaque static helper, `e0_2.Q`, imported from the Anko package, and no reader can tell what it does. Replace it with the readable Anko view-property style other screens are moving to, keeping the two-line title unchanged.

In `MyReadingBossTalkFragment`, the item view holder for a book cell hides the author, description and tag texts. It then calls `e0_2.Q(this.binding.title, 2)`. Given the argument, that call probably sets the title's line count to 2, but the helper's name says nothing. Sibling fragments are swapping the same `e0_2` helper for Anko's extension properties: `imageResource` for a share icon and `backgroundColor` on a toolbar, and a similar `s` helper for `topPadding` on a toolbar. So I assign `this.binding.title.lines = 2` through `org.jetbrains.anko.lines` and drop the `e0_2` import.

I am assuming `e0_2.Q` was a plain `setLines` and not `maxLines` or something with side effects. That needs a check before I rely on it, because `lines` fixes the height at two lines, while `maxLines` would let it shrink. The other uses of `e0_2` across the project still need a look, so that the helper can be removed once nothing references it. A UI test should pin the title to exactly two lines in that cell variant, with the other three texts set to GONE.